The team season screen no longer fits the rest of the app. Other screens now use the project's MVP fragment base class, the relocated team-season use case and its intent type, a clearly named RecyclerView binding helper, and R.id for some view lookups. This fragment still points at the old base class, the old interactor type and a list-binding helper with an unclear name, so it drifts from the screens around it and may stop building as the old pieces go away. It should use the same building blocks as its neighbours, and what it shows (trophies, news, standings, venue) should not change.

Right now TeamSeasonFragment extends BaseMviFragment with TeamFollowState, TeamSeasonView and TeamSeasonPresenter. It holds a PublishSubject of TeamSeasonInteractor.GetTeamSeasonIntent, which it returns from getTeamSeasonIntent. The trophy and news RecyclerViews are filled through a_2.a, which takes the list, an item layout and a binder. The name of that helper is unclear. Most view lookups go through ViewIds, and the standings logo ImageView is one of them.

The rest of the project is moving to a different set of building blocks. LineupFragment extends BaseMvpFragment. AdvertisementDialogFragment now pulls its storage and API types from app.* packages. TrophyBinder now finds its ImageView with R.id.ivTrophy. The team-season use case lives in app.interactor as TeamSeasonUseCase, and it still has a nested GetTeamSeasonIntent. This fragment has to follow the same moves, or it will keep depending on types the other screens have left behind.

I'll keep this a rewiring job and not a rewrite. The base class becomes BaseMvpFragment and keeps the same three type parameters. The intent subject's field type and the return type of getTeamSeasonIntent both become TeamSeasonUseCase.GetTeamSeasonIntent. The two list bindings call RecyclerViewKt.bind from the utils extensions package with the same arguments as before: the RecyclerView, the list, R.layout.item_trophy or R.layout.item_news, and TrophyBinder.INSTANCE or NewsBinder.INSTANCE. For the standings logo I'll look up R.id.ivStandings directly, the same way TrophyBinder now does. I'll leave the other ViewIds lookups, such as tvStandings and tvStadium, alone so the change stays small. Porting the whole fragment to Kotlin like MatchDetailsActivity would mean touching far more behaviour than this needs.

The null handling stays the same. A missing team or trophy list still becomes CollectionsKt.emptyList() before binding, and so does a missing news list. A missing venue still passes null to setText, which shows empty text. RecyclerViewKt.bind probably behaves like a_2.a, but I need to confirm it has the same argument order and accepts the same binder type, a Function2 from View and item to Unit. If it doesn't, the binders would need adapting too. R.id.ivStandings also has to be the same view the layout declares. Otherwise the Glide load with the bg_grey_circle placeholder would quietly target nothing.

Several other places need checking because they must agree with this fragment. TeamSeasonView has to declare getTeamSeasonIntent with the new intent type, or the override won't compile. TeamSeasonPresenter probably has to be typed against BaseMvpFragment's presenter contract and consume TeamSeasonUseCase. PresenterInjection, used for the lazy presenter, should still resolve the presenter after the move. I also need to check whether BaseMvpFragment supplies the same hooks the fragment overrides today, such as createPresenter and render and any view-cache methods. LineupFragment's note that the base class declares the view-cache methods itself suggests that part matches.

A test should pin down a few things. The fragment builds against the new base class. The intent subject emitted from getTeamSeasonIntent reaches the presenter as a TeamSeasonUseCase.GetTeamSeasonIntent. Trophies and news render with item_trophy and item_news, and each list is empty, without crashing, when the team has none. The standings ImageView gets the team's logo, or the grey circle placeholder when the path is null.